The listener callbacks in TweetDirectBox still use placeholder parameter names such as arg0, arg2 and arg3. This makes the recipient-picking and text-watching code harder to read than it should be. They should get descriptive names, and behaviour should stay exactly the same.

In TweetDirectBox, the recipient field's item-click listener takes onItemClick(AdapterView arg0, View arg1, int arg2, long arg3). It looks up the chosen follower with followersAdapter.getItem(arg2), keeps it in current_user, shows its name and moves focus to textMessage. The TextWatcher's afterTextChanged takes Editable arg0. These names say nothing about meaning: a reader has to remember that arg2 is the list position. I'll rename them to parent, view, position, id and s, which match the framework's conventional names. The getItem call inside onItemClick then has to use position.

This is a rename only. The signatures keep the same types, so the overrides still match, and no logic changes. The rest of afterTextChanged probably never reads arg0, but I still need to check its body so that no use of the old name is left behind. Nothing outside this file depends on parameter names. No new test is needed; the existing build and behaviour are the check.